A service level in WIS_WRK_ITM_SLA that is active and already started but has no end date is ignored by the work item screens. An open-ended service level should apply for as long as it is active. Today a user's red list (WFW1001R on WFW1000S) leaves out a work item that falls due within such a service level's red threshold. That list should count and show those items, because they are the ones about to breach. The same gap probably affects the amber band and similar lists.

The SLA lookups in WorkItemAction pick the current service level with WIS_WRK_ITM_STRT_DT <= systimestamp AND WIS_WRK_ITM_END_DT >= systimestamp. When the end date is NULL, that comparison is unknown, so no row matches. The red unit and value subselects then return nothing. In the red-list query the CASE yields no cutoff, WID_WRK_ITM_DDLN_DT < NULL drops every item, and a service level with no end looks the same as no service level at all.

I am treating a NULL end date as "still in force" by writing (WIS_WRK_ITM_END_DT IS NULL OR WIS_WRK_ITM_END_DT >= systimestamp) in every copy of the predicate. That covers the unit lookup, the NVL'd value used for DAY units, and the two NUMTODSINTERVAL arguments. The amber/red BETWEEN query further down builds the same subselects and needs the same edit. I am not using NVL with a sentinel far-future date because the explicit IS NULL form reads clearly and does not depend on the database's date range. I am also leaving the subselects' structure alone rather than pulling them into a shared helper, to keep the change narrow. Any other screen that filters this table on the end date probably needs checking as well.

The test should insert an ACTIVE service level with a past start, no end date, and a 2-hour red threshold. It should add one OPEN item due in an hour, then assert that WFW1001R returns exactly that one row with work item id 220091. Afterwards it cleans up the item.